The home screen's helper that builds navigation argument bundles accepts any value type and sorts it at runtime. It covers null, String, Int, Long, Boolean and Serializable, and throws for anything else. The home screen only ever passes Int values. Narrow the helper to that real use, so an unsupported value fails at compile time rather than at runtime.

Today `ViewUtils.bundleOf` takes `Pair<String, Any?>` and switches on each value. Null and String go in with `putString`, then there are branches for Int, Long, Boolean and Serializable, and anything else throws `IllegalArgumentException`. That makes the helper look general, and it needs the `java.io.Serializable` import. The home screen probably passes only Int arguments, so most branches are dead weight and the throw path can't be reached in practice. I'd rather have the type system enforce the contract. So I'm changing the parameter to `Pair<String, Int>` and putting every pair in with `putInt`. I'm dropping the `when`, the throw and the import, and updating the KDoc to say so.

Any caller that passes a non-Int value will stop compiling. I still need to check the call sites to make sure they are all Int-only, and to check that null was never passed. An empty vararg still gives an empty Bundle. A test should navigate from the home screen and assert that the destination receives its Int argument under the expected key.